On Android 5.0 (API 21) and later, the Wi-Fi ID verify page of the Wi-Fi wizard registers a network callback that binds the app process to Wi-Fi networks as they become available. Nothing ever releases it. The callback outlives the page, keeps the activity alive, and can rebind the process to some later Wi-Fi network. The page's callback should go away with the page. The process should keep the network it was last bound to, and any other callback the connection relies on should remain.

In `createNetwork`, on SDK 21 and up, I build a request and a `ConnectivityManager.NetworkCallback`, then call `cm.registerNetworkCallback` with it. The binding happens inside the callback when a network is reported available. The existing comment says the process is bound to the first Wi-Fi network reported available. But the callback is only a local, and it is never unregistered, so it stays registered for the life of the process. It therefore probably fires again for any later Wi-Fi network, well after the wizard page has finished, and it holds a reference back to the activity. I'll keep the callback in a field, `networkCallback`, and unregister it in a new `onDestroy` before calling `super.onDestroy()`. I'll also correct the comment to say the process is bound to each network reported available while the page lives.

I tie this to `onDestroy` rather than unregistering inside the callback after the first bind, because the page may legitimately see the network come and go while it is open. I deliberately don't unbind the process in `onDestroy`. It keeps whatever network it was bound to, and once the callback is gone nothing else rebinds it. I guard against a null field for older SDKs or for when `createNetwork` never reached registration. If `createNetwork` can run more than once on the same page, for example with reset, only the last callback would be stored, so that path needs a look. The test should drive the wizard to completion and wait until the verify page `isDestroyed()`. It should then assert that the shadow `ConnectivityManager` holds exactly one network callback, the connection's own.